On the store details screen, the user can drag the panel below the map up to read more. Tapping the map should then lower the panel back to its resting position so the map is fully usable again. Nothing checks this today: the existing store details tests cover the address and opening hours, but not how the panel responds to touch. A regression here would go unnoticed. I want a test that raises the panel with a real drag and then confirms that a tap on the map brings it back to exactly where it started.

The existing test opens the details from a marker and checks text fields such as mid_desc and the day timings. The panel is a SlidingUpPanelLayoutMian with the id sliding_layout, and I take its second child to be the sliding panel. I record that child's top after opening as the lowered position. To raise the panel I want to go through the layout's own touch handling, not set its state directly. Setting the state would skip the drag detection that users actually trigger. So I send a down, a move and an up through dispatchTouchEvent. The pointer starts 10 pixels into the panel and moves up by 100, and each event's time moves forward by 500 ms.

The panel animates with a scroller that is driven from computeScroll. Under Robolectric's paused main looper nothing draws, so computeScroll never runs on its own. I therefore add a small settle helper that steps frame by frame: it advances the main looper by 16 ms and then calls computeScroll, 60 times. That gives the slide time to finish before I assert. It needs the imports for SystemClock, MotionEvent, View, java.time.Duration and the layout class.

The first check is loose on purpose: the panel's top is only required to be above the lowered position. The exact anchor depends on the layout's thresholds, and I don't want to pin that down. The second check is strict. After map.clickMap at the first marker's position and another settle, the top must equal the recorded lowered value. This catches a panel that stops partway down. I click at the marker's coordinates only because it is a convenient on-map point. I still need to check whether the fake map sends that to the map-click listener rather than the marker-click listener, because only the former should lower the panel.